The artists dialog's collect-button wiring uses handler names that no longer match the shared artist action listener and the dialog's view model. The dialog should follow the listener's current click naming, so a collect tap still reaches the view model and artists still carry the dialog's event context.

Today the presenter's anonymous ArtistActionListener overrides onCollectBtnClicked. It takes the scene name from the artist's eventContext, or "" when there is none, and calls viewModel?.onCollectBtnClicked inside AccountManager.instance.scheduleAction with "group_collect_artist". The listener is moving to a pair of callbacks, one for an item click and one for a collect click, and the view model is following suit. So the override and the view-model call both need the new collect-click name. If either one is missed, the build breaks or the tap goes nowhere. I keep the scheduleAction gate and the empty-scene fallback exactly as they are.

While I'm here, loading artists from the "key_artists" bundle list calls a two-argument withParentContext(item, ctx). FollowViewModel already uses the receiver form artist.withParentContext(...), so I switch to that. The early returns for missing arguments or a missing list stay. Other implementers of the listener probably need the same rename, and I still need to check them. A test should pin down two things. First, a collect tap reaches the view model only through the scheduled action, with the right scene name. Second, every loaded artist gets the dialog fragment's eventContext as its parent.